The industry news (行业资讯) list screen never shows any articles. It always opens on the empty state, because it never asks the server for anything. It should load the news list from the backend, page by page with pages numbered from 1, and show loading, content, empty and error states. Pull-to-refresh should reload from the first page, and scrolling to the bottom should fetch the next page until the server returns nothing more. Tapping the empty or error view should retry. This brings the screen in line with the other record lists and makes the feature usable.

Right now `InformationListActivity` builds an `InformationListAdapter` over an `mList` that stays empty forever, then calls `MultiStateUtils.toEmpty` on the state view straight away. The class comment explains why: the service interface has no method for the information list. So the screen is a placeholder. The fix needs a request method for the list in `ApiJavaService`, taking a parameter map and returning `ListInformation`. That method probably still has to be declared there, and the endpoint name needs checking against the backend.

I want the screen to work the same way the other list screens now do. The withdrawal and recharge record fragments send `page` as a string, start at 1, and use a `BaseObserver` whose `onSuccess` clears the list on page 1 and appends on later pages. The search screen uses an offset starting at 0, but this endpoint is page based, so I follow the record fragments. I also keep the adapter in a field, `mAdapter`, so I can call `notifyDataSetChanged`. I could lean on the adapter's own load-more support instead, but the `SmartRefreshLayout` pattern is what the sibling screens use. Keeping that pattern makes the state handling identical everywhere. The layout must contain a `SmartRefreshLayout` with id `refreshLayout` wrapping the list, and I still need to check that it does.

Wiring in `initView`-style setup goes like this. The refresh listener resets `mPage` to 1 and calls `httpData()`. The load-more listener increments `mPage` and calls `httpData()`. `MultiStateUtils.setEmptyAndErrorClick` shows loading, resets to page 1 and refetches. On first open I show loading and fetch page 1. `httpData()` puts `page` into a `HashMap` and subscribes through `addSubscribe(createAdd(...))`, just as the other activities do.

The states need care. On success with a non-empty `getInformationList()`, I switch to content. I clear only when `mPage == 1`, so a refresh replaces the rows rather than duplicating them. Then I append, finish load-more and notify the adapter. On an empty or null response I call `finishLoadMoreWithNoMoreData`, and I show the empty view only on page 1. A trailing empty page must not wipe out rows that are already on screen. `finishRefresh` runs on every path so the header never stays stuck. On failure I finish both refresh and load-more and show the error-style state through `toEmpty1`, which the click handler can retry.

A test should pin down four cases. Page 1 replaces existing rows, and page 2 appends to them. An empty first page shows the empty view. An empty later page keeps the current content and turns off further loading. A retry from the empty or error view resets to page 1.